Binders can only take options typed as Map<String, String>. The view binding framework now needs to pass options with non-string values. ServicesCardBinding and the other binders must accept this more general options map so they compile and keep binding cards as before.

The binder base class, SirenViewBinder and CardBinding, probably now declares its binding methods with options typed as Map<*, *>? and names the View-level override bind instead of bindComponentView. ServicesCardBinding still overrides with Map<String, String>? and the old name. The overrides then no longer match and the class fails to compile. I widen every options parameter here to Map<*, *>? and rename the View override to bind. The bodies stay the same: the first three still forward to bindViewElements, and bindCardModel still calls the base card binding directly so it cannot loop back.

Other files need the same treatment. ShoppingListShareBinding widens its options. Call sites that pass emptyMap() to create, such as EmbeddedEntitiesBinding, ProductPositionBinding and EmbeddedContainerBinding, need explicit type arguments like emptyMap<String, Any>(). Any remaining binders still using bindComponentView or the old map type need a look. A test should bind a services card with null options and with mixed-type options, and check that the same elements get populated as before.